In the run-selection log parsing, the locals that hold the "NEW TESTDAQ RUN " marker and the text after it are called str and a. These names say nothing about their purpose. Rename them so that the parsing logic reads on its own, with no change in behaviour.

Right now RunSelector finds "NEW TESTDAQ RUN " in each log line and skips the line if the marker is missing. It takes the substring after the marker and hands it to df.parse, which reads a date of the form "E MMM dd HH:mm:ss z yyyy" and ignores any text after it. The logic works, but the marker sits in a local called str and the remainder in a local called a. A reader has to follow both back to see what they hold. I'll rename them newRunMarker and dateText. I keep the literal and the indexOf/length arithmetic as they are, so the offset still comes from the marker itself and not from a hard-coded number.

This is part of a wider naming cleanup. UTCCorrection's SECS_INTO_YEAR_INDEX becomes DATE_OFFSET, and similar vague names get renamed in the plotting classes. Nothing here changes behaviour. Any existing test that feeds a "NEW TESTDAQ RUN" line and checks the parsed date and run name should still pass unchanged. I also need to check whether str or a is used further down in the loop, before I rename them.